The send-to-many screen looks up its colours with bare integer resource IDs. This affects the "TOTAL" and ":" highlight spans, the positive button background shown to eligible users, and the text colour of the send-to, mobile number, amount and cost column labels. Those numbers mean nothing to a reader, and they silently point at the wrong colour, or at no colour at all, once the resource table is regenerated. Each of these lookups should refer to a named colour resource that shows what it is for. The screen must look exactly as it does today, for both eligible and regular users.

Today SendToManyFragment calls ContextCompat.getColor with literal integers. It uses 2131099958 or 2131099910 for the "TOTAL " span, depending on AppUtils2.isEligibleUser(). It uses 2131099788 both for the ":" span and for totalColor. It uses 2131099726 for the buttonPositive background when the user is eligible. It uses 2131100112 for the four header labels sendToLabel, mobileNoLabel, amountLabel and costLabel. None of these say which colour is meant. The constants are only correct as long as the generated R values happen to keep those exact numbers. Any resource added or removed upstream can shift them, and the compiler can't catch it.

The fix is to go through R.color so that aapt resolves the ID at build time. Several sibling screens already resolve 2131099726 for their confirm or submit buttons: the save/pay-bill view, ChangeEmailFragment and BlazeBongaHistoryFragment. I'll use the same R.color.background_send_money name here, so one shared button colour has one name everywhere. The others have no existing shared name that I can rely on, so I'll refer to them by names scoped to this screen: send_to_many_highlight for 2131099788, send_to_many_highlight_2 for 2131099910, send_to_many_highlight_3 for 2131099958, and send_to_many_text for 2131100112. The colour resources behind these names need to exist in the values XML with the same colour values the integers point to now. Otherwise the screen changes appearance or the build fails. That resource side still needs a look.

I'm keeping every other part of these blocks the same. The context != null guard around the span building stays. So does the eligible/non-eligible branch that picks between the two "TOTAL " colours. The ":" span and totalColor keep sharing a single colour, and they should resolve to the same name so they can't drift apart. I'm not touching the typeface calls or the comment about the total including charges.

The fragment also still finds views with raw numbers: findView(2131364031), 2131362894, 2131362903, 2131362086 and others. I'm limiting this pass to colour lookups, because that is a clean, self-contained mapping. The view IDs are a separate question and still need a look.

For verification, the main thing to pin down is that each new name resolves to the same colour value as the integer it replaces. The best check is an instrumented or Robolectric test. It would inflate the fragment twice, once with isEligibleUser() true and once false. It would assert the four label text colours, the positive button background in the eligible case, and the foreground colours of the TOTAL and ":" spans against the values taken from the colour resources. At the very least, the project must compile against the new R.color fields, which proves the names exist.